When the app goes to the background and comes back, the embedded web pages are handled the wrong way round: they are paused on return and resumed on leaving, so they do not get the pause and resume events they should. Checking whether an app component is installed from a "package/class" string also looks up the wrong class name. Shutting down before the engine thread has set up its plugins can crash. All three should work correctly.

The bodies of onPause and onResume in RmeEngineHost are swapped. onPause currently pauses the web views but then creates the wake lock, leaves background mode and dispatches resume to the extensions. onResume resumes the web views but dispatches pause, sets paused under AppConfig.stateLock and enters background mode. The engine side only behaves because the application's activity callbacks call them crosswise: onPause when an activity starts and onResume when the last one stops. The web views are the part that ends up wrong. Rather than add another swap, I move each body under its true name so onPause pauses everything and onResume resumes everything, including the wake lock and the dispatchResume call. Then I point the activity callbacks at the matching method. The host test should check that a visible StzWebView's last evaluated script contains onEvent("pause") after "background" and onEvent("resume") after "foreground", next to the engine's pause and resume lines.

Two smaller fixes go in the same file. When the component string is split at '/', the class part starts at sep + 2, which cuts off its first character, so the ComponentName lookup throws and the component counts as not installed. It should start at sep + 1. In the destroy path, extensionManager can still be null if the engine thread has not set the plugins up yet, so destroyPlugins needs a null guard before the field is cleared.